User-facing toasts in the chat room and across other screens go through the `ToastUtils2.e` call. These are ordinary prompts, such as mute notices, NIM error codes, login reminders and server failure messages. They should be shown through the general toast call instead, so the messages are presented consistently across the app.

In `sendImageMessage`, the failure callback shows a toast in two cases. If the session's team is all muted it shows `string_group_away_mute`; otherwise it shows `string_nim_code_error` followed by the code. `onException` shows `string_nim_system_error`. All three currently go through `ToastUtils2.e`. The same pattern shows up in the other ViewModels and in `getNotificationContent`. I want every one of these messages to use `ToastUtils2.show`, so I am replacing the method call at each site and leaving the message text and branching unchanged. The mute check through `ReceiverUtil.instance.isTeamAllMuted` stays as it is.

I am not adding a wrapper or a new helper, because a plain rename at each call site is the smallest change. Before I finish, I still need to check what `e` and `show` each do inside `ToastUtils2`, and whether other `ToastUtils2.e` callers in further files should switch too. A test should check that each path shows the same string as before, now through `show`.